In the verify screen, when no draw is cached, the first pick I enter can't be saved. Long-pressing it does nothing, so the save dialog never opens for it. "Save all" also skips it, even though only picks are listed. The code assumes the top row is always the draw. That only holds once winning numbers have been loaded. Saving should work on every pick row, whether or not a draw row is present.

Right now onItemLongClick opens itemDialog only when the id is greater than 0. The "Save all" loop starts at index 1. Both rest on the comment's assumption that row 0 is always the draw. SimpleAdapter uses the position as the id, so that holds after loadWinningNumbers adds the draw map to items. When there is no cached draw, though, nothing is inserted at the top. The first pick sits at position 0 and is never reachable for saving or for "Save all". Hard-coding a different constant would just break the opposite case. So I'll track how many draw rows head the list in a field, drawRows. It starts at 0 and is set to 1 right where the draw map is added, before notifyDataSetChanged. Both checks then compare against it: the long press fires when the id is at least drawRows, and the loop starts at drawRows. Any other place that indexes items assuming an offset of 1 probably needs a look too, for example how row positions map to entries in getEntryText.

The test should clear the "cache" preference and start the activity. It then picks six numbers and long-presses row 0, choosing option 1. After that, row 0's ItemSaved should read "." and the database should hold exactly one entry. The existing test with a cached draw should keep passing unchanged.